When adding an expense, choosing the same day of the month in a different month or year still stops the time picker from going earlier than the last stored hour and minute. The limit should only apply when the chosen date matches the stored one exactly.

In the date-picked handler of Activity_AddExpenseOnClick1, a time picker dialog is built, and the handler then checks whether ActivityAddExpense.day equals the newly chosen dayOfMonth. If it does, timePickerDialog.setMin is called with the stored mHour and mMinute. The comment says this runs before day is overwritten, so the check compares the new choice with the previous one. The check only looks at the day number, though. Picking the 12th of a later month after the 12th of an earlier one counts as a match, and the user wrongly cannot pick an earlier time.

The fix is to compare the whole date: day, month and year. That means also checking ActivityAddExpense.month against monthOfYear and ActivityAddExpense.years against year. Those fields probably get overwritten in the same place as day, after the check, but I should confirm that so the comparison still sees the old values. I also need to confirm that month uses the same convention as monthOfYear, for example whether both are zero-based. I'll update the comment to say "date" rather than "day of month". A test should show that the same day in another month or year leaves the time picker without a minimum, and that the same full date keeps the minimum.